The parameter names across the route-config callback path are misleading. The implementation calls its arguments `cmdId`, `reqId`, `url`, `costTime` and `flags`, while the interface it implements uses `errType`, `address_type`, `sessionid` and `timediv`. Neither set matches what callers actually pass. In `onNetworkRequestFinish` the request and response structs are even named the wrong way round. Someone reading either side cannot tell what a value means, for example that `reqId` is really an error code. The names should describe the real values consistently across the interface, its implementation and the callers. Behaviour must not change.

Today `onNetworkRequestFinish` in the config callback takes `(cmdId, reqId, throwable, url, costTime, request, head, response)`. The body treats `reqId` as a result code. It passes it to `testNetwork`, compares it with 0 and feeds it to `ResultCode.isConnectError`. `costTime` and `url` go straight into `NACManager.finishCount`. The comment above the method even has to explain that "reqId is then read as a result code." That is a sign the name is wrong rather than the comment missing.

The interface in `RouteConfig` is no better. It names these slots `errType`, `address_type`, `sessionid` and `timediv`. `sendRequest` there takes `guid` and `userAttrInfo` where a URL and headers are passed. `createRequestHead` calls its second and third arguments `priority` and `timeout`. `OnRequestCallback.onRequestFinish` calls its first argument `retCode`, while the implementation passes the request id that `sendRequest` received. `NetWorkTask` already reads the callback arguments as `requestId`, `url`, `errCode` and `responseData`, which confirms the intended meaning.

In the implementation the sixth and eighth parameters are swapped by name. The interface puts the response sixth and the request eighth, but the implementation calls them `request` and `response`. Java binds by position, so nothing misbehaves yet. Still, anyone who later reads `request` there gets the response. So I want one vocabulary used everywhere: `requestId`, `errCode`, `serverIp`, `startTime`, `url`, `headers`, `postData`, `contentType`, `handle` and `isAuto`. The rename reaches the interface, the static forwarders in `RouteConfig`, this implementation, `testNetwork`, `NetWorkTask.onRequestFinish` and `ProtocolManager.sendRequest`. `ProtocolManager.sendRequest` calls its first argument `cmdId` but returns it as the request id. I am renaming only and leaving the argument order alone. Reordering to fix the swap would break every caller by position, and the order the interface already declares is the right one to keep. I will also update the comment so it talks about `errCode` directly.

Because this is a pure rename, no logic should move. `testNetwork` still probes only codes from -827 to -820 inclusive. Success is still `errCode == 0`. A connect error is still counted as a failure only when the probe status lies between 100 and 400 inclusive. One thing I am unsure of is `startTime`. The value was called `costTime` here, and `finishCount` receives it either way. I should probably check how `NACManager.finishCount` interprets that argument, so the new name does not mislead in the other direction.

There is no new behaviour to test, so a test should pin the existing behaviour across the rename. An `errCode` of 0 leads to `finishCount(..., true)`. A connect error whose probe returns a status from 100 to 400 leads to `finishCount(..., false)`. A code outside -827 to -820 makes `testNetwork` return 0 without probing. A failed `postRequest` still calls `onRequestFinish` once, with the request id and a result of -1.